Resource references across the app, including DescriptionActivity, go through hand-maintained holder classes in a separate res package (LayoutIds, ViewIds, ResMenus, StringIds, IconRes) rather than the build-generated R class for the com.fenvezo.android.wordweb package. Those holders can drift out of step with the actual XML resources, and they make the code unlike ordinary Android code. The tests in LookupTest still import them. The wanted outcome is that every layout, view id, menu, string and drawable lookup uses the generated R class directly. Behaviour and IDs must stay exactly as they are now.

DescriptionActivity currently imports three holders from res: LayoutIds, ResMenus and ViewIds. In onCreate it inflates LayoutIds.descriptionLayout and finds its widgets by ViewIds constants. Those widgets are the forward and back buttons, the headword view, the sense labels, the pronunciation layout and the container frame. onCreateOptionsMenu inflates ResMenus.descriptionMenu and looks up the random, share, flag and bookmark items by ViewIds. onOptionsItemSelected compares item.getItemId() against the same constants, covering share, bookmark, random, random-alt, bookmarks and home.

The cause is that the app keeps its resource ids in its own constant classes, parallel to the R class that the Android build already generates. Any mismatch between a holder constant and the real resource only shows up at run time, as a null view or a menu item that never matches. I want all of these to point at R.layout, R.id and R.menu from com.fenvezo.android.wordweb. That way the compiler checks each name against the XML.

The resource names stay as they are, so this is a mechanical renaming. LayoutIds.descriptionLayout becomes R.layout.descriptionLayout, ResMenus.descriptionMenu becomes R.menu.descriptionMenu, and each ViewIds.x becomes R.id.x. I should not rename any resources in this pass, because that would widen the change. It would also break the tests that locate views by these names.

One thing to check is the item-id comparisons. In library modules, R.id values are not compile-time constants. The code here already uses an if/else chain rather than a switch, so nothing needs restructuring. Another check is that each name really exists in the XML with the same spelling. In particular, descriptionLayout and descriptionMenu are camel-cased, which is unusual for resource files, so I need to confirm that R generates those exact fields. If a name is missing, compilation fails. That is the early failure I want.

The same replacement has to happen in every other user of the res package. HomeActivity uses IconRes, LayoutIds, ResMenus, StringIds and ViewIds, including the drawable swap between ic_bookmarks and ic_search_options. HomeActivityTablet uses search_hint, the fragment containers and activity_home_tablet. LookupTest needs its ViewIds and IconRes imports dropped and its findViewById calls pointed at R.id. The test file is probably in the same package as R, or needs the R import added; I should check which. Other files that import from res probably need the same treatment. Once nothing references the holder classes, they can probably go.

For tests, the existing Robolectric LookupTest already does the pinning I need. It finds the back and forward buttons and checks their enabled state. It counts the children of senseLabels and reads the pronunciation dialog's web view. It clicks results in resultsList. If those still pass with R.id lookups, the ids resolve to the same views. I should also cover the menu. The test would inflate the description menu, then confirm that share, random and bookmark items are found. Selecting each item should still route to its handler.